Several toast calls, such as those in the seek bar listener and the flash-not-supported action, pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast. These calls should say their duration by its named constant, with no change in what the user sees.

In SeekBarChangeListener, both seek-bar branches build a string from the progress. If the toast_gate string resource is empty, they call Toast.makeText(context, text, 0).show(). The bare 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct but the intent is hidden. ToastAction even carries a comment partly to explain that 0 is LENGTH_SHORT. Replacing the literal with Toast.LENGTH_SHORT at each call keeps the duration the same. The gate check, the text and the null handling of seekBar are left as they are. I could wrap the calls in a helper, but that would be more churn than the problem needs.

Once ToastAction uses the constant, its explanatory comment about 0 is redundant. I'll trim it to the part about the gate. Other files probably pass 0 to makeText as well and still need a look. A test could check that the toast shown when toast_gate is empty has LENGTH_SHORT duration and the same text as before.